The shared `sqlDateFormat` in PMGaugeUtil is a single static SimpleDateFormat. When several threads format or parse dates through it at once, they can get corrupted or wrong results. Concurrent use must give correct dates, and callers must keep using the same public field unchanged.

`sqlDateFormat` is a public final static SimpleDateFormat with the pattern "yyyy-MM-dd". SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats or parses. One instance shared across threads is therefore probably the cause of garbled output, wrong dates or odd parse exceptions under load. Moving to a ThreadLocal, or creating a formatter per call, would change the field's type or require edits at every call site that uses it. So I keep the field and make it an anonymous subclass. It overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized.

The convenience methods format(Date) and parse(String) route through those two overrides, so ordinary callers are covered. Anyone who changes the instance with setters, such as setTimeZone or setLenient, stays unsynchronized; that still needs a look. A test should run many threads at once doing format and parse round-trips on distinct dates. It should assert every result matches the input.